Images stored on a TSPL printer through the download-BMP command come out wrong. The file it sends is not a valid monochrome BMP, so a standard decoder, or the printer, cannot read it back as the original picture. Storing a bitmap should produce a proper 1-bit BMP that decodes to the same image, with dark areas where the picture is dark and the top of the picture at the top, so that stored logos print correctly.

Today the method scales the bitmap to a width rounded up to a multiple of 8, packs it with BitmapUtils.packRasterBytes, and wraps the bytes in a 54-byte header that claims 1 bit per pixel. It appends the packed data as-is. That breaks the format in three ways. A 1-bit BMP needs a colour table, and none is written. Rows have to be padded to a 4-byte boundary, but here they are packed at width/8 bytes. And a positive height means bottom-up storage, while the packed data runs top-down. A decoder therefore reads garbage colours, skewed rows and an upside-down image. I keep the positive height and reverse the row order when writing, rather than switching to a negative height, because top-down BMPs are less widely supported.

I work out the bytes per row as hpm/8, round that up to a multiple of 4 for the stride, and take the row count as data.length divided by the bytes per row. The file size has to move to 62 bytes plus stride times rows, the pixel offset to 62 and the image size to stride times rows, counting the 8-byte palette. The palette puts black at index 0 and white at index 1, because packRasterBytes writes 0 for dark. I copy the rows last to first and step the buffer position over the padding; allocate leaves the padding at zero. The declared height still comes from vpm, so it probably should match the row count. A test should build a 16×16 picture that is black on top and white below, pass it through addDownloadBMP, and find "BM" in the output. It should then decode it with BitmapFactory and check one pixel in each half, which pins down polarity, row order and padding together.